Creating a backup of a file crashes when the file name has no extension, because the backup name is built by splitting at a dot that isn't there. A dot in a folder name also gives a wrong backup path. When copying fails, the streams can stay open and a half-written backup file is left on disk. Backups should work for any file name and leave nothing behind on failure.

Today buildBackupPath takes everything before the last dot, adds "_A_", then adds the rest, so "dir/b.pdf" becomes "dir/b_A_.pdf". With no dot at all, lastIndexOf returns -1 and substring throws. With a path like "my.dir/b", the last dot is in the directory, so "_A_" lands inside the folder name. I'll compute the dot index once. When it is negative, or comes before the last File.separator, I'll append "_A_" to the end, and otherwise keep the current split. Tests should check "dir/b.pdf" gives "dir/b_A_.pdf", "dir/b" gives "dir/b_A_", and "my.dir/b" gives "my.dir/b_A_".

In the copy method, an IOException is caught and filePath is set to "". The input and output streams are probably not closed on that path, and backupFile is kept even though it is partial. I'll add a finally block that closes both streams and deletes backupFile when filePath ended up empty. Closing goes through a small null-tolerant helper that swallows close errors, so a failed close can't hide the real result. Closing a stream that the try block may already have closed should do no harm. The read method that fills buffer from is gets the same finally close. A test should force a copy failure, then check that the method returns "" and no backup file remains.